Several ad load handlers and ad views carry comments that describe the no-settings fallback as happening "without tracking info". The guarding check is actually AdChecks.hasSettings, so these comments misname the condition. They should describe it accurately, so that readers do not confuse it with the separate tracking field.

In NativeLoadHandler, the cache block runs only when AdChecks.hasSettings passes. It reads cacheable and cacheMinutes from the first ad's settings, defaults to 30 minutes, and converts the value to milliseconds. The comment says that "without tracking info" cached stays false and expire stays 0. That wording is wrong. The condition concerns settings, and the bid item probably also has a distinct tracking field (NativeExpressView reads one), so the comment points readers at the wrong field.

I'm only rewording the comment to say "without settings". The logic is correct and stays as it is. The same phrasing appears in the splash, interstitial, banner and reward-video handlers, and in NativeAdImpl and NativeExpressView. Each of those sits next to a hasSettings check, so I update them all together for consistency. No behaviour changes, so no new test is needed. A quick search for any leftover "tracking info" wording next to hasSettings is worthwhile.